ToggleController keeps its state builder, display state, toggle view and click logger as plain Object fields. Its log-entry method also takes the old toggle state type. The fields should carry real types that match how ConsumerDispatcher's toggle case uses them, so callers need fewer casts and the compiler can check use.

Today the four public fields stateBuilder, displayState, toggleView and logger are all declared Object. So every use has to cast, and nothing documents what each one is expected to be. toLogEntry takes a ToggleState, but the dispatcher's toggle case (kind 11) now works with ToggleStateMessage: it calls copyOnWrite on a builder and casts its instance to that type. The parameter should move to ToggleStateMessage as well. The builder ToggleStateMessage hands out is an apao, so stateBuilder becomes apao, even though the name is unclear.

For the other three fields I will declare small nested interfaces. Each holds only the calls the toggle path probably needs: isCompact on the display, setState(int, boolean) and post(Runnable) on the view, and logClick(ByteData, Object) on the logger. ByteData carries the tracking bytes. Nested interfaces keep the contracts local and avoid binding to concrete view classes. The fields still aren't assigned here, and the method bodies still throw. So a test can only pin down that the types compile against the dispatcher's casts, and that toLogEntry still throws UnsupportedOperationException. I still need to check that kind 11 casts to these exact interface types.